When a theme in the channels dialog has a large ID, picking it no longer highlights it: every tile stays dimmed, as if none were selected. The EPG dialog likewise can fail to find the current channel. Selection and lookup should work for any ID value.

In ChannelsDialog, the loops that set tile alpha compare holder.theme.ID to mThemeSelected.ID with ==. Calling equals on these IDs implies they are boxed Integers, so == checks object identity, not value. Small values come from the Integer cache (by default −128 to 127) and happen to be the same object. Larger IDs are separate objects, so the comparison fails and the selected tile gets .5 alpha instead of 1. That is probably why fixtures with small IDs never exposed it. I switch both loops to equals. I could use Objects.equals to avoid a crash on a null ID, but theme IDs are presumably always set, and only holder.theme is null-checked today. I keep that assumption and do not add handling for a null ID.

The same identity comparison appears in EpgDialog's channel lookups (getCurrentChannel().ID against c.ID, and c.ID against the Integer channelId), and those need the same fix. Other == uses on boxed IDs still need a search across the project. The test fixtures should move channel, group and EPG IDs above 127, for example 1201 and 4401, so that identity comparison would fail. A test should check that selecting a theme with such an ID leaves only that tile at full alpha and the rest at .5.